Attribute collection is done through several differently named calls with inconsistent parameter names, and requirements are built by different factories. The network stats collector should use the single shared collection call and requirement style that the rest of the project is moving to, so all collectors read alike.

Right now collectNetworkStats calls collectAttributeAsync three times. It passes the lambda as function and builds the connection_type gate with ABSTRACT_NAMED_VALUE.forPermission. Other collectors spell the same idea as getter, info, block or collector, with since or requirement for the gate. I want one entry point, collectAttribute, with a requirement argument and an attributeCollector lambda. Permissions, disclosures and API levels should all come from ConstraintFactory. I am not adding a wrapper or alias that keeps the old names, because the goal is one spelling everywhere.

Behaviour should not change. bytes_received and bytes_sent stay ungated and still return TrafficStats values, including UNSUPPORTED. connection_type stays gated on ACCESS_NETWORK_STATE. The power, Wi-Fi, snapshot and location collectors move to the same form. A test should check that connection_type is skipped without the permission and that the two traffic counters are still collected.